The circular avatar transform still uses unclear, cryptically named base classes and methods (h0.d_2, a0.b_2, pool.c, b(...), getId()) that don't match the Glide API the rest of the app is moving to. It should work as a regular Glide bitmap transformation: center-crop to a square, paint an antialiased circle, and give every instance the same cache identity so images transformed by any CircleTransform share cached results.

Right now CircleTransform extends h0.d_2, takes a Context it passes to super, and overrides b(a0.b_2 pool, ...), getting a reusable bitmap through pool.c(size, size, ARGB_8888). Its identity is a getId() string, the class name, shared by all instances. The drawing logic is sound: it returns null for a null source, center-crops to a size×size square, and always outputs size×size whatever toWidth and toHeight are, falling back to createBitmap when the pool yields nothing. The problem is only the type surface. Those names are unclear and don't line up with Glide's BitmapTransformation, which the surrounding code probably now expects.

I'll extend BitmapTransformation, override the protected transform(BitmapPool, Bitmap, int, int), and call pool.get instead of pool.c. Newer Glide drops getId() for cache identity. It uses updateDiskCacheKey(MessageDigest) for the disk cache and equals/hashCode for the memory cache. So I'll feed the class name's UTF-8 bytes to the digest, make equals true for any CircleTransform, and base hashCode on the class name. Writing only the digest would leave equal transforms missing each other in memory. I'm keeping the Context constructor parameter, now unused, so existing callers don't break. Changing that signature would mean checking every call site.

A test should check that two instances are equal, have the same hashCode, and write identical digest bytes. It should also check that a non-square source gives a square output of the shorter side, and that a null source returns null.